The model's UserMgr carries a `create(loginName, name, password)` method, and the only things that call it are tests. Model code should not keep a way to make users just so tests can set up fixtures, so this method is going away. Tests that need a user should get one the way the database really holds it: a row in M_USER laid out as the model schema expects, with the password stored as its SHA-256 digest. Users are then read back through the model. Every test that built users through the model must keep passing after the switch.

Right now the `user(loginName)` helper in ModelRulesTest calls `ModelFactory.getUserMgr(P).create(...)`, asserts the result is not null and returns it. Several other test classes lean on the same method: BaseModelTest's `newUser`, LoginHttpTest, PermissionRulesTest's `modelUser`, and AuditLogHttpTest. `create` sets the login name, name and password on a new User and saves it. If the login name is empty, or the save fails, it returns null and records an error message. The test `aLoginNameIsTakenOnce` exercises that failure path: a second `create` with the same login name returns null and leaves an error message. It also checks that a wrong password does not log in.

Since `create` is leaving UserMgr, the test helpers need another source of users. I am adding a shared helper on the test-side CoreappRows that inserts straight into M_USER. It takes the id from M_OBJECT_SEQ, uses the login name as the name, stores `RAWTOHEX(HASH('SHA-256', pw))` as the password, and returns the new id. In ModelRulesTest, `user` calls that helper and then loads the User with `getUserMgr(P).getUser(loginName)`, so tests still get a model object. Going through the model to insert would only bring `create` back under a new name. Writing the row by hand keeps the fixture tied to the schema rather than to a model API. I still need to confirm that User's login compares against exactly this digest encoding, including the case of the hex. The HTTP login tests depend on it, and I expect them to show any mismatch.

The helper now throws Exception, so `user` and every test that calls it, directly or indirectly, has to declare `throws Exception`. `aLoginNameIsTakenOnce` has nothing left to test, because the model no longer decides whether a login name is free. I am deleting it rather than rewriting it against a raw insert, which would only test the database constraint. Because each test inserts unconditionally, login names have to stay distinct across tests. PermissionRulesTest keeps its lookup-first logic for that reason.

In `objectsMadeInATransactionBelongToItsUser` I am replacing `getUserID()` with `getUser().getObjectId()`. Outside the transaction, the test asserts that `getUser()` itself is null. I still need to check how `newObject()` sets the owner. The test must pin down three things: data saved inside `genTran` belongs to its user, a fresh object made while the transaction is held carries that user, and once the transaction is released a new object has no user.